The menu search gives no feedback when a query matches nothing or the search fails. The screen just stays empty, and users can't tell whether to wait or to try another term. The search screen should show a message in those cases and hide it once results arrive.

Today MenuSearchViewHolder binds the results list, but only when showResults is set. It also binds the nullable results title and switches the progress bar on showLoading. Nothing in it reads the state's messageViewState, so a search with no match or a failed search leaves a blank screen. The layout needs a TextView with the id menu_search_message, which the generated binding will expose as menuSearchMessage. I bind its text with TextBinder.bindNullable, the same way as the title, so a null message clears the view. Visibility comes from messageViewState.showMessage, and I don't infer it from whether the text is null. That keeps the view state in charge, in the same way showLoading drives the progress bar. I also update the class doc to mention the message.

The Robolectric test in MenuItemScreenTest should cover both directions. Typing "zzz" should show the levelup_menu_search_no_results string. Typing "lat" should then list Latte, the no-results text should be gone, and tapping the row should still open the item screen with id 412.